The TaskTemplate model does not build cleanly. Several of its imports (the unknown-field exception, the primitive Boolean/Int/String serializers, the null-check helper, the empty list, and the Decoder/Encoder types) point at packages that don't line up with the rest of the data models. Java callers also cannot get TaskTemplate's serializer straight from the class, as they can for the other models. Both should match the sibling model classes.

The other model classes in this package are getting the same import realignment. UnknownFieldException comes from kotlinx.serialization. BooleanSerializer, IntSerializer and StringSerializer come from kotlinx.serialization.internal. Intrinsics comes from kotlin.jvm.internal and EmptyList from kotlin.collections. TaskTemplate still imports these from serialcore, serialinternal, app.collections2 and collections, which probably don't resolve to the types its serializer code uses. Its Decoder and Encoder come from kotlinx.serialization.encoding. The User model pairs them with its composite decoder and encoder from L5. The name L5 is unclear, but I'll match User and switch TaskTemplate to L5.Decoder and L5.Encoder. My reading is that the $serializer's deserialize and serialize signatures need to agree with those composite types, so this is probably a requirement and not just tidying. I'll leave the remaining imports (GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptor, Stable, Helpers, BuiltinSerializers) as they are, because the sibling files keep theirs too.

I'm also adding a static serializer() on TaskTemplate that delegates to Companion.serializer(), as User and CalendarSubscription get. This lets Java code call TaskTemplate.serializer() without reaching through the Companion field. I still need to check that the Companion really exposes serializer(). I also need to check whether TaskTemplate's nested $serializer must be static, as CalendarSubscription's is becoming. A test should confirm the class compiles, that TaskTemplate.serializer() returns a working KSerializer, that a TaskTemplate round-trips through encode and decode, and that an unexpected element index raises UnknownFieldException.